The scene setup code passes bare integers where Java 3D expects named constants: the Sphere primitive flags, the Alpha mode, and the fog capability bits. Anyone reading it has to look up the API to learn that "7" means normals, texture coordinates and inward normals, or what "17" and "15" allow on the ExponentialFog. I want these calls to say what they mean, with the rendering and runtime behaviour left exactly as it is now. The sibling applets and screensaver build their scenes the same way and should be made consistent with this one.

The applet builds several spheres: a unit sphere whose appearance receives the sky texture, a 250-unit star sphere wrapped in the translucent appearance from TransTextGenerator, and a unit sphere used as background geometry. Each passes 7 as the primitive flags argument. In Java 3D's Sphere those flags combine GENERATE_NORMALS, GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD, and 7 is their OR. The inward normals and texture coordinates are the point here, since the camera sits inside these spheres and looks at a textured inner surface. The rotation Alpha passes 1 as its mode, which is INCREASING_ENABLE, matching the comment that it loops forever at 57 s per 0 to 2*PI turn. The exponential fog calls setCapability with 17 and 15 so that the fog behaviours can change density and colour at runtime.

Nothing is broken, but the literals hide intent and tie correctness to numbers that nobody checks. I will replace them with the named constants: the OR of the three Sphere flags, Alpha.INCREASING_ENABLE, and ExponentialFog.ALLOW_DENSITY_WRITE and ALLOW_COLOR_WRITE. I considered adding local constants or a helper that builds an inward textured sphere. Keeping the library's own names at each call site is more direct and doesn't add a layer to the code. The third Sphere argument, 45 for divisions or the supplied Appearance, stays as it is because it is a count or an Appearance and not a flag.

The key edge case is the capability bits. The fog behaviours set density and colour during the run, so if a named constant resolves to a different bit than 17 or 15, the live scene will throw a capability exception. I will check that ALLOW_DENSITY_WRITE and ALLOW_COLOR_WRITE really carry those values and that colour and density are the fields being written. If they differ, the new names may be the more correct choice, and I need to know that before calling this a pure renaming. The same check applies to Morph.ALLOW_WEIGHTS_WRITE, where the other applets call setCapability(17) on their Morph objects.

The sibling classes, ETMorphs2, ThreeDLotus2009 and CrystalMorphsScreensaver, use the same literals and get the same treatment. Other files probably repeat the pattern and still need a look. A test should assert that the flag OR equals 7 and INCREASING_ENABLE equals 1, and that the fog and Morph capabilities are set once the scene graph is built. Running the applet to confirm that the fog animation and the morphing still work would cover the runtime path.